The presenter behind the SylaRia screen no longer compiles. One of its result-handling imports points at a bare `resultkit` package instead of the shared `app.common.resultkit` one, and it still calls `isPremiumActive()` as a method on the ralrivio model. The screen should build again against the current shared result helpers and model, with the premium dates, promo and avatar behaving as they do now.

The presenter imports `fold` and `log` from `app.common.resultkit`, but `foldWithCompletion` from a bare `resultkit` package, which is probably why the import fails to resolve. The completion-style fold is now defined in `app.common.resultkit`, next to `fold`, and it simply forwards to `fold` with the same error, value and finish blocks. So repointing the import is enough, and callers keep their behaviour. Rewriting every call site to plain `fold` would also work, but that touches far more lines for no gain. The other compile error is `isPremiumActive()`: the model probably exposes it as a property now, so each use has to read `isPremiumActive` without the parentheses.

That property is read in four places. One is the early return that shows premium dates when the viewer is not the ralrivio profile. Another is the `showRalrivioAvatar` argument. The last two are in the promo branch, which either shows the promo or hides it and shows the dates. The null check on `current` before reading the property stays as it is. Other callers of `isPremiumActive()` across the project still need a search. A presenter test should pin down both outcomes: an inactive premium shows the promo, and an active one hides it and shows the expiration and paused dates.